The scout overlay still reads image state through older frame accessors: a separate attributes object, a lookup table, level and window width. Image frames now keep that state on their display window and colour lookup, so the scout preview should read it there, match the text overlays, and keep refreshing and colouring as before.

Right now `ScoutOverlay` refreshes the scout image for an unchanged `information` only when `image.getAttributes()` is non-null. When it builds the preview it copies the frame's lookup table onto an `ImageFrame` clone, so the displayed frame is never touched. The text overlays are being moved to read centre, width and the "fromSeries" flag from `image.getWindow()`, which means the window now carries those attributes. The scout overlay should test the same object. I could keep pass-through accessors on `ImageFrame` instead, but two routes to the same state would probably drift apart.

The guard becomes `image.getWindow() != null`, so a frame with no window skips the refresh the same way a missing attributes object did. The clone still gets the colour lookup copied across explicitly, because I don't want to depend on what the copy constructor carries. Any other callers of the old accessors need checking. Tests should pin down three things: a refresh happens when the window is present and is skipped when it is null, the cloned preview keeps the colour lookup, and the original frame stays unchanged.